When a remark is saved on the personal list, the row shows the new remark only if the server call fails, and a successful save leaves the old remark in place. Successful saves should update the row, and failed ones should leave it unchanged.

In PersonalListAdapter the two callbacks have their bodies swapped. onSuccess shows the server message as an error toast and then clears tempRemark. onFailure shows the message too, but when tempRemark is not empty it writes the remark into tempItem.user_mark and redraws that row. So a failed request shows the typed remark, and a successful one throws it away. The fix is to move the bodies to the right callbacks by swapping which one carries which override: failure clears tempRemark, and success applies it. The doc comments get rewritten to match. Patching each body in place would mean more edits for the same result.

The success path still calls showErrorToast with result.getMsg(). I am leaving that as is here, though it probably needs a look. A test should check that a success with a non-empty tempRemark updates user_mark and redraws the row. It should also check that a failure clears tempRemark and leaves the item unchanged. An empty tempRemark on success should do nothing.